The generated-style protobuf builders across several packages no longer compile against the protobuf runtime we build with. Their parent-taking constructors name the runtime's nested builder-parent type directly. Their field accessor table calls pass builder classes that the generic signature rejects. All builders need to build and behave as before.

Right now each builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it to super. That type probably isn't usable from our packages with this runtime, or its location differs between runtime versions. internalGetFieldAccessorTable passes e.g. CredentialsBuilder.class to ensureFieldAccessorsInitialized, and the generic bound there rejects it. The code that mentions the parent type must stop naming it. So the constructor takes an Object and hands it to a shared BuilderAccess.parent helper in app.proto.base, which turns it into whatever super expects. I prefer that over rewriting each builder's hierarchy. The class arguments get a raw (Class) cast to satisfy the signature.

The same edit repeats in every builder in app.proto8, app.proto6, app.config and cq. Local variables typed as the parent, as in GrpcServiceConfigBuilder's timeout field builder, become var. The helper needs a look: when it gets an object that isn't a parent, it probably should fail loudly. Tests should build each builder both without a parent and with one from getParentForChildren, then check that the field accessor table resolves.